When an audio prompt answer is playing in the edit-profile prompts list and the screen is closed, nothing frees the shared media player. Playback can keep going after the user leaves, and the player's resources are never given back. Closing the screen should stop any audio prompt and free the player, so nothing plays once the screen is gone.

Today the adapter creates a single CustomMediaPlayer and hands it to every AudioPromptViewHolder. Each holder keeps a private mediaPlayerJob, a coroutine that reads the player for progress. The adapter has no teardown path, and the fragments that own it never tell it their view or fragment is going away. The player therefore outlives the screen. I want a public release() on the adapter, and the owners call it at the end of its life. EditProfilePromptsFragment calls it from onDestroyView, because a new view builds a new adapter. ProfileBuildingAddPromptsFragment calls it from onDestroy, because its binding lives as long as the fragment.

Calling mediaPlayer.release() on its own is not enough. The progress loops read the player on another thread, so a loop could touch a released player. For that I keep track of every audio holder the adapter creates, and I make mediaPlayerJob internal. Before releasing, release() cancels each holder's job and waits for it with cancelAndJoin. It is wrapped in runBlocking because it runs from a lifecycle callback that must not return until the loops have stopped. A holder that never started a job simply has null and is skipped. The test should start an audio answer in the hub, wait until the shadow player reports STARTED, destroy the activity, and check that this same player ends in the END state.